The synthetic lambda behind the BotPayaTransferConfirm composable types its composer argument as `eck`, a type whose meaning is unclear. It should use Compose's own `Composer` type, as the target method presumably expects. That keeps this class readable and consistent with the sibling lambdas in the chat, savings-plan, logout and home screens, which make the same switch.

Right now `invoke` takes two untyped arguments. It casts the first to `eck` and unboxes the second as an `Integer`. It then calls `BotPayaTransferConfirm$lambda$42` with `f$0` through `f$17` in index order, followed by those two values. The `eck` type is unclear. It is probably just the composer that Compose threads through every composable lambda, and the target method's parameter is probably moving to `androidx.compose.runtime.Composer`. If so, this cast has to follow or the call no longer matches. I keep the same approach of casting inside `invoke` and change only the import and the cast type. Reshaping the class or its captured fields is not part of this.

The edge cases stay as they are. A null second argument still throws `NullPointerException` on unboxing, and a non-`Integer` still throws `ClassCastException`. A first argument that is not a `Composer` now fails the cast instead. The same replacement has to land in the `ContentSection` lambdas, `PlanActivationHomeScreenKt`, `LogoutScreenKt` and `ServiceStoreSectionInvoker`. I still need to check that nothing else imports `eck`, and that comments still naming `eck` get a look. A test should pin down that a `Composer` and an `Integer` reach `lambda$42` with the fields in index order, and that a null flag throws.